The naming in LinkBody is misleading. The third stored value, which is loaded from and saved to the short array, is called "rotation", but nothing here uses it as an angle. The draw parameters "highlighted" and "descending" also do not match what they do. The second one picks the colour through getColor, which also calls its own flag "highlighted". Anyone reading or extending this class gets the wrong idea. I want the field, its accessors, the draw and getColor parameters and the load doc comment renamed to say what they mean. Behaviour must stay exactly the same.

Today LinkBody keeps a short called rotation, with getRotation and setRotation. It is filled from args[2] in load and written back as the third element in the save array, and nothing in the class treats it as an angle. It sits next to the parent reference and the relative x and y offsets, so it most likely describes something about the link to its parent. I'll rename it parentOffset and change the accessors and the load comment to match. The getter and setter are public, so every caller of getRotation or setRotation elsewhere in the project needs a look and an update. Because the rename changes names only, the serialized order of relative x, relative y, then this value stays the same, and saved data keeps loading.

In draw, the last boolean goes to getColor and is passed on to parent.draw. The other boolean is only passed through. Calling these "highlighted" and "descending" is confusing, because getColor calls its own flag "highlighted" while draw feeds it the "descending" argument. I'll name them hq and selected, and name getColor's parameter selected, so the colour check reads as "parent is null and not selected gives 16720418, otherwise use the super colour". The override signatures must still match Body's draw and getColor. Only parameter names change, so that holds, but Body's own parameter names probably deserve the same cleanup in a separate pass. I'll also fold the throwaway local v into the division, so that s is 0x30d40 / scale directly.

A real refactor of the drawing or colour logic is not needed. A test should check that load followed by save round-trips all three shorts unchanged. It should also check that getColor returns 16720418 exactly when the body has no parent and is not selected.